The single-letter item variables in the admin menu code disagree with each other. The Setspawn oak slab is called `r`, while on page two the Reload stone button is called `ss`. Names should match the item everywhere, with menus behaving exactly as before.

In `onCommand`, the menu builds an `OAK_SLAB` stack with display name "§cSetspawn" in `r`/`rim` and places it at slot 12 of `Menu`. The `onPage1` handler in the other class rebuilds this same menu the same way. On page two, the "§cReload" `STONE_BUTTON` lives in `ss`/`ssim` at slot 12 of `Page2`. So `r` means Setspawn in one place and `ss` means Reload in another, which is backwards and confusing when the two builders are read side by side.

I'm keeping the short-letter style that `h`, `d`, `n` and `s` already use rather than switching to long descriptive names. I'm just swapping the letters so that `r` is Reload and `ss` is Setspawn. I still need to check that `ss` doesn't clash with anything else in `onCommand` (the slot 14 compass is `s`). The `setItem(12, …)` call has to follow the rename, and `onPage1` and `onPage2` change in step. A test should confirm the menus are unchanged: slot 12 is still the oak slab "§cSetspawn" on page one and the stone button "§cReload" on page two.